When auto refresh is turned off and later turned back on while a screen is open, refreshes never come back until the screen is restarted. Re-enabling the period should resume refreshing on the open screen, since users expect the toggle to take effect immediately.

Right now the tick only reschedules itself inside the AUTOUPDATE_PERIOD > 0 branch, and start() only posts the first tick when the period is positive. Once someone sets the period to 0 or less, the chain of posted runnables simply ends. Nothing watches for the period to become positive again, so flipping the auto refresh toggle back on does nothing until start() is called again. I could have the settings card call start() on every manager, but the manager reads a static field and has no registry of instances. It is simpler to keep the tick alive. While the period is off, it skips the refresh and polls again after DEFAULT_PERIOD.

A small delay() helper picks AUTOUPDATE_PERIOD when it is positive and DEFAULT_PERIOD otherwise. Both start() and the tick use it, so start() now always posts. stop() still removes the callback, so a stopped screen stays quiet. One edge case is that re-enabling can take up to DEFAULT_PERIOD before the next check notices. The test should turn the toggle off, confirm that no requests arrive, turn it back on, advance the looper, and see requests resume.